The bind-phone dialog reads its inputs through the binding fields `mobileEdit` and `smsCodeEdit`. The dialog's layout IDs now produce different generated names, so this code no longer matches the binding. Submitting a binding and requesting an SMS code must read the mobile number and code from the current fields again.

Right now `submitBind` and `sendVerificationCode` read the phone number from `binding.mobileEdit`. `submitBind` also reads the code from `binding.smsCodeEdit`. The generated binding class takes its field names from the view IDs in the dialog's layout. Those IDs follow the `et` prefix style now, so the fields are `etMobileNo` and `etSmsCode`, and the old names no longer resolve. The fix is to point these reads at the new field names. The other option is to rename the layout IDs back, but that would go against the naming used elsewhere, and other code or the XML may already rely on the new IDs. Someone still needs to check that the layout really declares `et_mobile_no` and `et_sms_code`.

Validation stays as it is. An empty mobile number, or one whose length is not 11, shows "请输入正确的手机号". An empty code shows "请输入正确的验证码". A test should fill both fields and confirm that the values reach the bind request and the SMS request. It should also confirm that a 10-character number still triggers the toast.